When the MCA service can't be reached, fetching the MCA config or the missed-call list never reports back. A network or HTTP error is only logged. A session refresh that yields no session also ends silently. So any screen waiting on these calls hangs forever with no result and no error. Both calls should always answer their listener, reporting failure with the same -2 response code used elsewhere. A retry after a session refresh should actually send the new session, and a test should cover the unreachable-service case.

Right now, in GetMcaConfigCMD and GetMissCallCMD, the Volley error listener only prints the stack trace, so mListener is never called. The retry path calls forceLogin and re-queues jsonObjReq with the new session id only when that id is non-empty; otherwise nothing happens. There is a second problem in the retry. getBody returns a JSON string that was fixed when the request was built, so a re-queued request still carries the old session id in its body even after setSessionId is called on it.

The fix is to build a response object with code -2 and hand it to mListener in both failure spots: the error listener and the empty-session branch. I'll also override setSessionId on the anonymous request so the new id reaches the wrapped request object, and make getBody serialize that object each time. I could instead rebuild the whole request in the retry, but overriding keeps the existing re-queue path intact and fixes it for any caller of setSessionId. One edge case: mListener is a static field, so it probably belongs to the last execute() call; that behaviour stays as it is. I should also check whether the activeMca and deActiveMca commands use the same -2 convention, and update the doc comment on retryRequest.

For the test, I'll sign in, point prefs_config_url_service at a local port where nothing listens, and call both execute methods. Then I'll wait until both listeners have fired and assert that each response code is -2. Before this fix that test simply times out, which is exactly the bug.